The home screen's dialogs appear in whatever order their sources finish, as soon as each one enqueues. We want a session during which the home screen gathers its dialogs while the dialog queue holds them back, then shows them in priority order once the session ends. The session helper also still calls an older queue class, and the home session object needs a way to start a session and ask whether one is active.

Today DialogQueueManager shows the next entry whenever nothing is showing and a live current activity exists. Nothing can pause that. So the home screen cannot collect its dialogs first and let priority decide. HomeDialogSessionHelper.reset already expects a queue with post and setCanShowActivityAlertDialog, but it still reaches for ActivityDialogQueue. I'll move those calls onto this manager.

I'll add a canShowActivityAlertDialog flag that is readable from outside but privately settable. It defaults to true, so callers that never start a session see no change. showNextIfPossible returns early while the flag is false. The setter runs on main and writes under the lock, and when the flag is turned back on it calls showNextIfPossible so held entries come out. Without that call they would wait for some later call to showNextIfPossible. post simply forwards to mainHandler.

I'm gating inside showNextIfPossible rather than at enqueue, so entries still collect and sort normally. The showing-id check stays first, so a dialog already on screen is not interrupted. Tests should cover three things: entries enqueued while the flag is false stay hidden, the highest-priority entry shows on reset, and a queue that never starts a session behaves as it does now.